The click-listener binding code in SeeCouponDialog_ViewBinding stores AopAspect.aspectOf() in a local variable before every call to setOnClickListenerAround. That holds for both the close and copy views, in bind and in unbind. Each of these locals is used exactly once. The same thing happens across several related classes, including OrderStatusView, CustomerServiceActivity_ViewBinding and SearchKeyWordLayout. The extra variables make already dense code harder to read and compare between classes. I want the aspect called inline at each site. Listener registration, removal, join points, closure state order and exception handling must behave exactly as before.

Right now each binding site follows the same sequence. It builds a JoinPoint with Factory.makeJP and assigns AopAspect.aspectOf() to a local such as closeAspect or copyAspect. It then packs {this, view, listener, joinPoint} into a state array and calls setOnClickListenerAround on that local, passing a linked AjcClosure and the listener. The unbind path does the same with a null listener. In every case the aspect local is read only in the statement right after the state array is built. It carries no meaning of its own, but it adds one more name per site, in code where the ordering comments about state arrays and closure casts are what actually matter.

My fix is to drop the locals and call AopAspect.aspectOf().setOnClickListenerAround(...) directly. I am deliberately not going to fetch the aspect once and reuse it across all sites in the method. That would also cut repetition, but it would move the aspectOf() call ahead of the findRequiredView calls and the listener construction. An exception thrown by aspectOf() would then surface at a different point. Inlining per site keeps aspectOf() after the findRequiredView calls and the listener construction. Java evaluates the receiver first, so aspectOf() runs after the state array is built and before the closure is constructed, whereas now it runs before the state array is built. Nothing else in each block changes: the JoinPoint creation, the state array order, the linkClosureAndJoinPoint(4112) flag and the null-listener unbind.

Edge cases are few. The catch blocks around these calls still rethrow Throwables unchanged, and aspectOf() sits inside the same try, so its failures follow the same path. In CustomerServiceActivity_ViewBinding the declared `AopAspect aspect;` in the local variable block has to go as well, or it becomes unused. I also need to check the import of AopAspect: it is still needed for the static call. The same rewrite applies to OrderStatusView, SearchKeyWordLayout and probably other woven classes. I want those sites to stay consistent in form with this one.

A test should confirm the behaviour stays exactly the same. After bind, clicking tv_copy and the close view should still dispatch onClick through the aspect. After unbind, both views should have a null listener and the stored view fields should be null. If aspectOf() can be made to throw, the error should propagate unwrapped from the same points as before.